The Robolectric test base can start activities and wait on conditions, but it gives no way to drive the app the way a user does: open the home screen, let it load its station list from the test server, tap a station, and land in the player. New tests for home, notifications and streaming each need that path. State from an earlier test's station list must not leak into the next test.

The base class already resets shared static state in Constant before each test, including IS_PLAYING, playPause and CURRENT_POSITION. It also has waitFor, which idles the main looper until a condition holds, and a helper that starts whatever activity the app last asked for. It does not reset Constant.stationList, though. The home screen probably fills that list once stations load, and a test such as the unreachable-server case expects it to be null. So a list left over from an earlier test would break that check, and I need to clear it along with the rest.

I want two helpers rather than copying the setup into each test. startHome builds and sets up HomeActivity, finds its RecyclerView, and waits until three rows are laid out. Three is the number of stations the test server serves. playFromHome builds on that. It clicks the chosen row and hands back the PlayerActivity controller through the existing start-next helper. It returns the controller, not the activity, so notification tests can pause, stop and destroy the player themselves. The server-down test should not use startHome, because no rows ever appear there. It should build HomeActivity directly and wait for the toast instead. Tests should pin down which station plays for a given row, the "from" extra on the player intent, and that the list holds three entries.